The screen helpers that tests use to drive the UI are duplicated across test suites. The city test calls `Account.top`, `Account.tapRow` and `Account.find`, while the practice tests keep their own copies under `Practice`. New practice tests, such as the speciality, insurer and new-clinic flows, need the same operations. Those are: finding the top fragment, tapping a list row by its text, finding a view by its text, and clicking a view.

The wanted outcome is one shared set of screen helpers that every suite calls, so that the tests behave the same and a fix only has to be made in one place.

At present `CityTest` reaches for screen mechanics through `Account`. It uses `Account.top(home)` to read the current fragment and check it against `ChangeMyLocationFragment` or `MainFragment`. It uses `Account.tapRow` to pick "Mombasa" from the list, and `Account.find` to check which rows remain after typing "Kisu" into the search field. The practice suite does the same through `Practice.top`, `Practice.click` and `Practice.tapRow`.

So `Account` mixes two jobs. One is account and session concerns, such as `users()` and `settle()`. The other is generic view navigation. The practice tests need the second job without the first. Copying the helpers again for each new test would let the copies drift apart.

My plan is to move the view helpers into one class under the `servers` package, next to `Session` and `Servers`, and call them as `Screen.top`, `Screen.tapRow`, `Screen.find` and `Screen.click`. The newer tests also want `lay` and `texts`, which probably belong there too. `Account.settle()` and `Account.users()` stay where they are, because they are about the app's state rather than a screen.

I prefer this to making `Practice` delegate to `Account` or the reverse. Either of those would tie one suite to another suite's fixture class. A small neutral class avoids that dependency.

In `CityTest` the change is mechanical. I add the import and switch every `Account.top`, `tapRow` and `find` call to `Screen`. Everything else stays as it is: the assertions, the waits and the API check through `Servers.binding`.

I still need to look at whether `Account`'s old helpers have other callers, and whether to delete them or leave them forwarding. The behaviour must match exactly. Cases to compare are `find` returning null when no row matches, which the search assertion relies on, and `top` reporting the fragment that is actually showing.

The existing assertions are the tests to rely on. In `chooseMombasa`, the list must close back to `MainFragment` after the tap, and the city must show as "Mombasa,Kenya" on My account. In the search test, "Nairobi" must be present at first and then filtered out once the text is typed.